The shared click listener still relies on unclear helper calls where the standard Android and Kotlin APIs would do. Two places in particular:

- Tapping refresh on the sign-in QR code starts loading through an opaque launcher call.
- Tapping a tag hands the search keyword to the new search screen through an unclear method.

The listener also still holds branches for clearing a text field, an icon click and toggling password visibility. I want QR code loading tied to the sign-in screen's view lifecycle, so it stops when that view goes away. I want the keyword passed as ordinary fragment arguments. The stale branches should go, so the listener is readable and lifecycle-correct.

The listener switches on `type` and casts `target` to a different class per branch. Types 0, 1 and 2 clear an `EditText` and refresh a `ClearTextHandler`, forward to `IconClickHandler.handleClick`, or swap the `PasswordTransformationMethod` while restoring the cursor end. Type 8 calls `j_2.n(fragment.U(), SignInQrCodeLoader(fragment, null))`. The tag branch builds a `SearchFragment` with a "keyword" bundle and attaches it through `fragment.R(bundle)`. The intent of those calls is unclear from the names, and nothing states which lifecycle the QR load is bound to.

For type 8 I'll launch a coroutine on `fragment.viewLifecycleOwner.lifecycleScope` that calls a suspending QR-loading function on the sign-in fragment. I prefer this to keeping a separate loader object passed to a launcher. The view lifecycle scope cancels the work when the fragment's view is destroyed, so a late result can't touch views that no longer exist. Reading `viewLifecycleOwner` throws if there is no view, but a click can only arrive while the view is alive, so that is acceptable here. The loading function must exist on or alongside `SignInFragment` as a suspend function. That is a change in the sign-in fragment's package, and the old loader type probably becomes unused.

For the tag click, setting `fragment.arguments = bundle` is the standard way to hand over arguments. It survives recreation, and `SearchFragment` should keep reading "keyword" as before. With this, the imports for `PasswordTransformationMethod`, the old launcher and the loader go away. `lifecycleScope` and `launch` come in.

Dropping types 0 through 2 is the risky part. The `when` has no catch-all in the lines I'm touching. So if any caller still builds a `TypedClickListener` with 0, 1 or 2, those clicks would silently do nothing. I need to search every construction site and confirm the clear, icon and password-toggle behaviour is wired some other way before removing them. Other branches, such as sign-out under type 3, stay as they are.

Tests should cover:
- A type 8 click starts the QR load, and the load is cancelled when the view is destroyed.
- A tag click shows a `SearchFragment` whose arguments carry the tag name under "keyword".
- No remaining caller uses the removed type values.